The payment-methods analytics interface still takes its list of available methods as PaymentMethodModel, while checkout screens now hold their methods as PaymentMethodGroup. Callers can't report a payment-methods-viewed event without converting. The tracking contract should accept the grouped method list callers already have.

The PaymentMethodsTracking interface declares trackPaymentMethodsViewed with availablePaymentMethods typed as List<PaymentMethodModel>. Meanwhile trackPaymentMethodClicked already takes a PaymentMethodGroup, and the checkout view model that feeds this event is switching its paymentMethods field to List<PaymentMethodGroup>. Keeping the old type would force every caller to map groups back into models just to fire an analytics event. So I change the parameter type to List<PaymentMethodGroup> and drop the now-unused PaymentMethodModel import, rather than adding an overload that would leave two parallel signatures.

The implementing tracker has to follow. Its helpers that collect available types, find the selected card and method code, and derive the payment type need to read items and code where they used brands and method. I should confirm that the availability filter still means "at least one usable brand," because it now checks acceptByMerchant instead of isAvailable. A test should pin down that the viewed event reports the same available types and selected card and brand for a given group list.